In SignUpActivity, the language-switch code decides whether to call recreate() by comparing the SDK level against a bare number 11. That number is opaque to readers and to lint. The check should name the API level it means, with no change in behaviour.

Right now, both branches of the locale switch in SignUpActivity do the same steps. They set config.locale to myLocale, call updateConfiguration on baseContext.resources, and call loadView(0). Then they call this.recreate() only if Build.VERSION.SDK_INT >= 11. The literal 11 is a magic number. It stands for Honeycomb, the level where recreate() became available, but a reader has to know that. The same literal appears in both branches, so both places get the same fix.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >= and the result stays identical on every device. I am not removing the guard, even though the app's minSdk probably makes it always true. That needs a separate look at the build config and is a separate decision. Nothing else in the method changes. There is no new behaviour for a test to cover. A check that a language switch still recreates the activity is enough.